The stream (finance notes) screen supports an oldest-first sort. Today that view is assembled in the activity by flattening one group at a time and reversing rows by index, which is hard to follow and easy to break. The adapter that flattens groups into header and note rows should be able to produce the oldest-first order itself, with the groups and the notes inside each group reversed.

Right now StreamAdapter.rows only walks groups and their notes in the given order. showStream in StreamActivity copies groups, calls rows once, and then, when asc is set, rebuilds the list. It loops over the groups from last to first, calls rows on a one-element subList, keeps the header at index 0 and appends that group's note rows backwards. This works, but it hand-codes the header-stays-first rule outside the adapter and flattens every group a second time. I'll give rows an oldestFirst flag. The ordering then happens on the inputs, not on the flattened output: reverse the groups, reverse each group's note list, and emit each header before its notes as usual. I'll use a small generic helper that returns the list itself when not reversed and a reversed copy when it is, so the caller's lists are never mutated. A null groups list or null getList still yields no rows or a header-only group.

The activity then becomes a single call, rows(groups, asc), and its defensive copy is no longer needed. Tests should check that for two groups with two notes each, oldestFirst gives second header, its notes reversed, then first header, its notes reversed. They should also check that the input lists are unchanged afterwards and that false keeps the original order.